The setup code of the new-test screen is hard to read and maintain. It has a stray double plus in the practice title string, a misspelled local ("selectedAnser"), a vague index variable named "temp", a second fetch of the intent extras, and an alias array whose explanatory comment sits far from the answer sheet it describes. I want it tidied so the names and comments say what the code does, with no change in behaviour. The action bar titles, review-mode colouring, recorded answers and result dialog must all work exactly as they do now.

Right now the screen builds `practiceTitles` with `"Grammar practice " +  + (count + 1)`. That compiles because the second plus is a unary plus on the int, so the titles are correct, but it reads like a mistake. After that, a local called `temp` holds the position inside the current part. Ids from 0 up to `practiceCount` give Part 1, the next block gives Part 2, and anything else gives Part 3. `temp` is then used to index `practiceTitles` for the subtitle. The name says nothing about that, so I'm renaming it `titleIndex`. The branch logic and the existing comment about the 0 to 90 bound stay exactly as they are. Any id outside that range still falls into the Part 3 branch and can index out of range. This cleanup does not change that.

Further down, the code calls `getIntent().getExtras()` a second time into `b2` just to read `"selectedarray"`. Earlier in the method there is probably already an `extras` bundle from the same intent. I'll use that one and drop `b2`, but first I need to confirm that `extras` is in scope at that point and really comes from `getIntent().getExtras()`, not from some other source. The null handling stays the same. A missing bundle or a missing extra still leaves `selectedAnswers` as a fresh `int[maxQuestions]`.

The review-mode radio listener reads `selectedAnswers[currentQuestion - 1]` into `selectedAnser`. I'm fixing the spelling to `selectedAnswer`. It is only a local, and it is only compared against zero to decide whether `checkAnswer` runs in review mode.

The larger untangling is `final int[] selectedArray = attemptedAnswers;`. It exists only so the Next listener has something to capture. `attemptedAnswers` is assigned with no declaration, so it is a field, and the anonymous listener can reference it directly. That makes the alias pointless, and two names for one array make the scoring code harder to follow. I prefer writing to `attemptedAnswers` directly over keeping the alias and renaming it, because then one name is used everywhere, including the `showResultDialog` call. The catch is that capturing a final local pins the array from the moment the listener is created. Reading the field picks up whatever it holds at click time. These behave the same only if nothing reassigns `attemptedAnswers` after this point, so I need to check the rest of the class for other assignments, for example in a reset or restart path. The timer path apparently also hands `attemptedAnswers` to the result dialog, so it already relies on the field.

The comment about one slot per Next press and the 50 slots covering 20 questions currently sits beside the alias. I'll fold it into the comment where `attemptedAnswers` is initialised, so the description lives with the array. The scoring comment that mentions `selectedArray` needs updating to `attemptedAnswers`. Nothing else in the scoring changes. `answeredCount` still advances on every Next press in a non-review run, including the unanswered case that stores 0, and `correctCount` is still only touched in non-review runs.

Since behaviour should stay the same, a test should check the action bar title and subtitle for ids 0, 29, 30, 45, 59 and 60. Id 45 should give Part 2 and "Grammar practice 16". The test should also confirm that the result dialog receives the recorded picks 1 to 3, and 0 for skipped questions, both from the last Next press and from the timer running out. It should check that review mode only colours questions with a stored pick above zero, and that launching without a `"selectedarray"` extra does not crash.